The family tab needs two fixes. The local-families list should follow whatever city is stored when the page is opened: with no city saved it should ask for city "0", and after one is saved, reopening the page should ask for that city's id. Tapping a family I joined that is still pending review (status 3) should show the toast "家族审核中" rather than acting as an approved membership.

The current local-families test saves "广州市" before the page is first opened and only checks that APP_FamilyLis is sent with addrshi 440100. That hides two questions. What goes out when no city is stored? And is the stored city read again on a later visit, or only once? The city list from APP_sslist maps the name to an id. The page probably resolves that mapping from a value it captured earlier, so a city saved later might never reach the request. I want the page to look up the stored city each time it loads. With none stored it should send "0". The test should open page 4 with nothing stored, expect "0", then save the city, open page 4 again and expect "440100" on the same instance.

For my-family, the APP_MYJOINFAMILY reply gains a status field. Status 3 means the application is still under review, so tapping the row should show the toast "家族审核中". The test keeps its existing checks that the name shows in row 0 and that re_add stays hidden. It then clicks the first row through the RecyclerView and reads the latest toast. Other status values are not covered here. I still need to check how the click handler treats them so the approved path keeps working. Related tests elsewhere also cover dropping replies that arrive after a page is left, and search results filling the home list. Those touch the same request plumbing, so I should look at them together.